The network-status check in NetworkCheckTask reads as if it were about user consent. The field, accessor and comments all say "consent", but the value is really whether the device is online. The names should describe connectivity so readers don't mistake this for a privacy or consent gate. Behaviour should not change.

Today run() calls MainActivity.getConsent(activity). If that is false, it builds a custom AlertDialog from a LayoutInflater and loads no results. Otherwise it fills each result view, calls runFetchResults, and posts the stored refresh task on the handler 3000 ms later. The value behind getConsent is set once at startup from consentHelper.isOnline(this). It is a connectivity flag dressed up as consent, which misleads anyone reading the branch.

I'll rename MainActivity's field to online, the helper to networkChecker, and the accessor to isOnline. NetworkCheckTask then calls isOnline, and its comments say "offline" and "online path" instead of consent. This is a pure rename. The flag is still read once at startup and not refreshed, so the dialog-versus-fetch decision is unchanged. Every other caller of getConsent probably needs updating too, so I should search for it. A test should pin down that the offline path shows the dialog and schedules nothing, and that the online path schedules the refresh.